The widget rendering test checks plain images, regions, faded and pressed images and nine-patches, but it never covers the single-pixel point image or the two images that react to being pressed. Nothing catches a regression where a pressed HImage no longer brightens by adding its tint, or where an AlphaImage no longer dims while held and restores on release. I want the test to draw these alongside the existing widgets. It should verify both the on-screen press feedback and the return to normal after release.

The test currently builds one window from image, region, faded, pressed, nine and ninePatchImage. It takes a screenshot, asserts pixel colours, then drives touchDown/touchUp through screen() to check button states. I want to extend the same window rather than open a new one, so the new widgets share the shot() and at() helpers and the single removeWindow at the end. I put them at x 800–950, y 200, which should not overlap the regions already asserted near the top row.

For HImage I sit it on top of a grey point image of 100×100 with colour 0.4. I give the HImage the same colour through grey.getColor(). I expect Actor.setColor(Color) to copy the values rather than share the object, but that is worth a look. Probing at 810,210 then lands inside the HImage. At rest the red channel should read about 0.4, and pressed it should read about 0.8 if the image adds its own colour on top. I allow a 0.02 tolerance for framebuffer quantisation and re-shoot after touchUp to confirm it drops back to 0.4.

For AlphaImage a pixel check would mix in blending with whatever sits behind it, so I assert on dim.getColor().a directly. It should be 0.6 while touched down at 910,210 and 1 after release. Each screenshot Pixmap must be disposed as in the existing checks. Each touchDown needs a matching touchUp so later assertions and other tests do not inherit a pressed pointer.